The table API implementation declares its three query methods, and picks its threads, through opaque names like `d.a.j`, `d.a.a.b.b_2.a()` and `d.a.h.a_2.b()`. From these it is hard to tell what the methods return or which threads they use. The methods should return the RxJava observable type directly and name the Android main-thread and IO schedulers plainly. This keeps the implementation readable and consistent with the `TableApi` interface it implements.

Today `queryTableOrders`, `queryTableText` and `queryTable` each return `d.a.j<BaseModel<...>>`. Each forwards to `ApiClient.getApi()` and chains `.a(d.a.a.b.b_2.a())` and `.b(d.a.h.a_2.b())`. The names are unclear. I read the first call as handing results to the Android main thread and the second as doing the work on an IO scheduler. So I am replacing the return type with `io.reactivex.Observable` and the scheduler arguments with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I keep the same order in the chain and the same parameters: `uuid`, `tableTemplId` and `id`. I am not renaming the chained `.a`/`.b` calls themselves. Their meaning is probably observe-on and subscribe-on, but they need a check that they resolve on `Observable` as written.

This cannot change alone. `TableApi` declares the same three signatures and must move to `Observable` at the same time. The sibling implementations follow the same pattern and should get the same treatment so that every API returns one consistent type: `AirTableApiImpl`, `OrderApiImpl`, `ShipmentApiImpl`, `WaybillDetailsApiImpl`, `ReceiptApiImpl` and `LoginApiImpl`. Callers that subscribe to these methods still need a look to confirm they compile against the new type. A test should pin down two things: each query returns the observable from `ApiClient`, and results arrive on the main thread while the call runs on the IO scheduler.